Two intents in CommonMethod misbehave. Tapping a contact email offers the wrong apps, or handles the mailto address badly, because the intent is a generic share. Opening Uber with a destination breaks when the address has spaces or reserved characters. Both should reliably reach the right app with the right data.

sendEmail builds an intent with ACTION_SEND, type "text/plain" and a mailto: data URI, then wraps it in a chooser. ACTION_SEND is the generic share action, so the chooser can list any text-sharing app, and those apps probably ignore the mailto data. ACTION_SENDTO is the action meant for a recipient URI, so I switch to it. The setType("text/plain") call still needs a look, because setData after setType probably clears the type anyway. The FeedProfileTest that checks the action of the chooser's EXTRA_INTENT has to expect ACTION_SENDTO. Its assertion on the mailto data should stay as it is.

In onpenUberApp the address is concatenated raw into the uber:// query string. Spaces, '&', '#' or commas in a formatted address can cut off or corrupt the dropoff parameter. Wrapping only the address in Uri.encode fixes this. Encoding the whole URI would also escape the scheme and the separators. The latitude and longitude are doubles and need no encoding. A test could check that an address containing '&' survives as a single query parameter.